The GUI test helpers misbehave for the new dialog tests. Clicking a button by its text fails when the component passed in is itself a dialog. Windows a test leaves open also linger, so later tests can find the wrong components.

Today `click` searches for the button under `SwingUtilities.getWindowAncestor(inside)`. That works when `inside` is a panel or an option pane inside a dialog. But when a test hands in the dialog itself, as the tax exemption test does with `Swing.click(dialog, "Potvrdi")`, the ancestor is the dialog's owner rather than the dialog. That owner may be null or some other window, so the button is never found. `SwingUtilities.getRoot` returns the component itself when it is a window and its window otherwise, so switching to it covers both cases. The existing calls on panels and option panes should then behave as before.

The second need is isolation between tests. The attachment tests open dialogs, a file chooser and a preview window. Some of these may still be around when the next test starts, and that test probably looks components up across all windows. I'll add a helper that disposes every window from `Window.getWindows()` on the EDT via `invokeAndWait`, and call it from an `@AfterEach`. Disposing an already disposed window should be harmless. Tests should check that a dialog passed directly to `click` works, and that each test only sees its own windows.